The playlist metadata callback in Audio550105$16 is still written against the old loader interface. It uses the old callback names and routes through a synthetic accessor. The playlist fetcher and metadata types have been renamed and reorganised, so this listener needs to match them again for the project to build, with its behaviour unchanged.

Right now this listener implements TrackInfoLoader.PlaylistListener. Its onTrackInfoLoaded takes a TrackInfo and passes it on through Audio550105.access$3300. Its onLoadError switches on the reason code, and only -3 and -1 store the description in lastBadHtml. The loader interface is now PlaylistFetcher.PlaylistListener, with onMetadata(IcecastMetadata) and onError(String, int). The activity's showTrackInfo already takes an IcecastMetadata, so the old signatures no longer line up.

I am implementing the new interface and renaming both overrides. The metadata callback will call this$0.showTrackInfo directly. An access$ bridge is an unclear indirection, and sibling listeners $17 and $18 are dropping theirs in favour of direct field writes. For the direct call to compile, showTrackInfo has to go from private to package-private. The error switch stays exactly as it is, so the reason filtering does not move. A test should pin two things: metadata reaches showTrackInfo with the same item, and only reasons -3 and -1 update lastBadHtml.